The manage-history screen can't be opened in the real app: nothing supplies its presenter's dependencies. That means the history settings store, the history request runners, and the local watch history. Users need to open it to pause, resume or clear watch and search history and have the choice kept.

Today `watchHistoryProvider` is declared on ApplicationComponent but never assigned, so anything asking it for `WatchHistory` would get a null provider. There is also no application-level source for a `HistorySettingsStore` or for the group of history request runners. That is why the fragment's presenter has had to be built by hand in tests, with a proxied server and a direct executor, instead of coming from the graph. I'll give `watchHistoryProvider` a DoubleCheck over `WatchHistory::new`. I'll add a DoubleCheck'd `historySettingsStoreProvider` built from the app's `preferencesProvider` and `backgroundExecutorProvider`, so the stored choice lives in the same preferences every visit reads. I'll expose `historyStoreGroupProvider` through the existing `SwitchingProvider2` mechanism under case 1087 rather than hand-wiring its runners. That case still needs adding on the switching side.

FragmentComponentImpl then builds `ManageHistoryPresenter` once per fragment from these, with callbacks on `uiExecutorProvider`. The presenter is handed the history-store provider itself, not an instance, so that group is probably resolved lazily. Tests should launch the real `ManageHistoryActivity` under the real application. They should check that confirming the watch pause unchecks the switch, toasts, and writes `watch_history_enabled` false while leaving search enabled. They should also check that clearing watch history toasts its message. Firebase instances need clearing after each test.